The cached-entry class and its fields have names that say nothing: shoelace_2, laverne, falkner, shoelace. Anyone reading the Gson parse path has to guess what each field controls. Rename the type and fields to describe their roles, such as the shape code and the element classes, without changing parsing behaviour.

Right now GsonParser.parse takes a shoelace_2 and reads three fields from it. It switches on laverne, where '0' means a plain object, '1' a list, '2' a map and '3' a set. It takes the key class from falkner and a second class from shoelace. The comment above the switch has to explain what those names mean, which is a sign they are wrong. I'm renaming the class to CacheEntry. laverne becomes kind, falkner becomes valueType and shoelace becomes extraType. Only identifiers change, and the switch cases and the readValue call stay as they are.

A type rename touches every place the type is used. The JsonParser interface signature has to change, and so does the corel Serializer and YoloSerializer, which construct and return the entry. Any other users probably need the same update. The comment that still mentions bean.laverne and bean.falkner should probably be updated too. There is nothing new to test. The existing parse cases for each kind code should still pass after it compiles.